When Biomes O' Plenty is installed, our world generator adds its ores in the same dimension branch as the biome essence ore, but nothing ever places Biomes O' Plenty's celestial crystal. That crystal is meant to hang from the underside of floating islands, so players with both mods never find it in our worlds. Generation should place a small number of celestial crystal clusters per chunk, hanging under island undersides, in that same branch. Like the other compat worldgen, it should sit behind its own config toggle so packs can turn it off.

The compat generator switches on the dimension. In the branch that places biome essence ore, each feature is gated by a WorldgenConfiguration flag and generated through a helper that takes the chunk's block corner (chunkX * 16, chunkZ * 16). The ore helpers use WorldGenSpreadedMineable at random heights, and that approach cannot place crystal: ore replaces a target block, while crystal has to hang off a solid block into open air. I am adding a BoPCrystal branch next to the biome essence one. It calls a helper that tries once with each of the two crystal generators, WorldGenBoPCelestialCrystal1 and WorldGenBoPCelestialCrystal2.

To find a spot, I could take the top block of a column with func_72825_h, the way EnderliciousDecorator positions its spikes. That gives the upper surface of an island, and crystal belongs under it. So I start at y = 1 in a random column inside the chunk and climb while the block is not air or the block above it is air. The climb stops at the first air block that has a solid block directly over it, which is the underside of the lowest overhang. The scan is capped below 127. If a column has no overhang, the loop ends at 127 and the generator is still called there, so the crystal generators probably need to reject a point with nothing above it. I still need to check that they do. Both generators are stateless enough to hold as final instance fields, which saves building new objects every chunk.

WorldgenConfiguration also needs the BoPCrystal flag, and the two crystal generator classes have to exist. A test should confirm three things. With the flag off, no crystal appears. With it on, each chunk gets at most one placement from each generator, and every placement hangs from a solid block. An open column with no overhang should produce no crystal at y 127.